In AppPreference, three setters (setSkipPermission, setCameraName, setOverlayPermission) name their parameter isMXPLAY, which has nothing to do with what they store. That misleads anyone reading or calling them. Each parameter should be named after the value it saves, with behaviour unchanged.

Each of these setters writes its argument into the shared preferences editor and calls commit. setSkipPermission and setOverlayPermission write booleans under "isSkipPermission" and "OverlayPermission". setCameraName writes a string under KEY_CAMERA. All three call the argument isMXPLAY, which says nothing about the stored value, and for setCameraName it looks like a boolean flag when it is a String. The name was probably copied from another setter and never changed. I'll rename them to skip, cameraName and granted so each matches its key and its getter.

This is a rename of local parameters only. The method signatures seen by callers stay the same, and so do the preference keys, the types and the commit behaviour. No call sites need to change and no other file is affected. Other setters in the class may share the same naming problem and are still worth a look. There is no new behaviour for a test to pin down. Existing round-trip tests of these setters and getters should keep passing unchanged.